The video maker screen has several reliability problems. When a day has passed and the device is offline, it tries to refetch categories instead of using the cached list. If that query is cancelled, the loading spinner never goes away. Freshly fetched categories do not refresh the tabs once they have been built. Copying a theme's audio out of app resources leaves its streams open. Resuming playback repeatedly makes the preview tick faster and faster. The screen should fall back to cached data offline, clear its spinner, show current categories, release file handles, and play at a steady rate.

In the category load path, the daily refresh check only asks whether a day has passed since "VFRAMECATEGORYDATAPORTDATE". If it has, fetchCategoriesFromFirebase runs even with no connection, which skips the branches below it. Those branches handle a missing "CATEGORYDATAVFRAME" cache by showing the retry overlay, and otherwise probably render from the cache. I want the refresh to require both a stale date and a network connection, using AppUtils.isNetworkConnected. Offline with a stale date, the flow then drops into the existing cache checks. A populated cache gets used, and an empty one shows the retry overlay, as the comment there describes. I'd rather reuse that fallthrough than add a separate offline branch, because the cache handling already exists.

In the listener, onCancelled is empty. The progress bar was made visible just before the query, so a cancelled query leaves it spinning for good. Hiding it in onCancelled fixes that and leaves the cache and its date untouched, so the next load tries again. The comment above the size check needs to say this, since it currently claims the progress bar stays as it was. The success path has a second problem: setupCategoryTabs runs only when categoryAdapter is null. A later refresh therefore saves new data but never rebuilds the tabs. I'll drop the adapter condition so non-empty results always rebuild them. Whether setupCategoryTabs copes with being called while tabs and an adapter already exist still needs a look. If it appends rather than replaces, I'd get duplicate tabs.

The audio copy opens an InputStream from openRawResource and a FileOutputStream on audioFile, and it closes neither. An exception mid-copy is swallowed by the catch, which leaks both handles. Even a normal run may leave output unflushed before setExportPath hands the file on. Try-with-resources closes both streams on every path while keeping the loop as it is. That includes the existing condition that stops on bytesRead of zero or less, and the outer catch that still ignores failures.

resumePlayback posts playbackTicker with a delay of secondsPerFrame times 50 ms. The comment admits that each call adds another callback and relies on startVideoCreation and resetProject to clear them. After a pause and resume, though, every earlier chain probably keeps reposting itself. Several chains then run together and the preview speeds up. Calling handler.removeCallbacks(playbackTicker) before posting guarantees a single chain. That is simpler than tracking whether one is already pending.

Tests should cover these cases. A stale date while offline must not trigger a fetch and must use the cache, or show the retry overlay when no cache exists. A cancelled query must hide the progress bar. A second successful fetch must update the tabs, with no duplicates. After the copy, the exported file must match the raw resource byte for byte, and the streams must be closed even when a write fails. Repeated resumePlayback calls must leave exactly one pending playbackTicker, so frames advance at the expected interval.